The splash screen keeps its loading ProgressDialog in a class field, yet it is only used inside one posted runnable and set through an awkward chained assignment. Scope the dialog to where it is used, with the same "Loading. Please wait..." show and 2000 ms dismissal.

Right now the runOnUiThread runnable in SplashActivity calls ProgressDialog.show and assigns the result both to the instance field dialog and to a local named shown. The delayed Handler runnable then dismisses shown, not the field. So the field is written but, within this runnable, never read. It only widens the dialog's lifetime and adds a confusing double assignment. I want a single local named dialog that the inner Runnable captures and dismisses after 2000 ms. Keeping the field and dropping the local would also work, but it would leave per-call state on the activity for no reason.

Before dropping the field I still need to check the rest of the class for other references to dialog, such as a lifecycle callback. If any exist, they have to change too or the build breaks. The local must stay effectively final so the anonymous Runnable can capture it, so I must not reassign it. A check should confirm the dialog still appears and goes away after the 2000 ms delay.